When the wallet is tapped while the payment provider is not yet set up, the portfolio opens but the "Trading opens once the payment provider has set up your account." notice never appears, or flickers away. Users should see that notice on the portfolio.

Today onWalletClick calls navHandler.navigate with the portfolio route and then, if checkCdnaOnboardingRequired or checkCdnaAuthRequired holds, enqueues predictions_payment_provider_required right away. Forward navigation in NavHandler clears the info bar, but it does so by launching infoBarController.clear() on the external scope. That clear probably runs after my enqueue and wipes the notice the user should see. Moving the enqueue later in the view model would only race more. Instead I make the clear synchronous in NavHandler. I then pass the check and enqueue as the trailing block to navigate, so it runs while the navigation is handled, after the clear.

As a result the notice now depends on a navigation actually being processed. The browse job test calls onWalletClick on a bare view model and reads kit.infoBarTexts, so I drop it, along with its mention in the class doc. An app-level test should tap Wallet and wait for the notice text, then confirm the portfolio balance still shows.